Place coordinates are stored in fields called x and y, so nobody reading the code can tell which one is latitude and which is longitude. The list screen has to carry a comment reminding readers that y goes before x when a coordinate is formatted, and the map search sets its X and Y from them with no hint of meaning. The fields should be named for what they hold, so that ordering mistakes are easy to see. Opening a result should also be callable from tests in the same package.

Right now the list builder treats a place as having no GPS data when coordinate.x and coordinate.y are both 0. It then falls back to phone, then address, then name for the title. Otherwise it calls GeoUri.formatCoordinates with y first and x second. openResult clears PapagoJNI.FindResultItems and then, if x and y are both non-zero, copies x into pntPnt_X and y into pntPnt_Y of a JavaSGisObjects before browsing the find result. So x is plainly longitude and y is latitude. Nothing in the names says so, though, and the "y is passed before x" comment only exists to make up for that.

I'm renaming the fields on the coordinate type to longitude and latitude and updating every reader. x maps to longitude and y maps to latitude, so formatCoordinates now gets latitude then longitude, and pntPnt_X and pntPnt_Y get longitude and latitude. This is a pure rename with no change in order or value. I'm not adding a wrapper or swapping arguments. The coordinate class itself and every other place that reads coordinate.x or .y have to change too; the navigation menu code that holds a PlaceInfo probably needs a look. The two checks also differ: the list needs both values to be zero to count as "no coordinate", while openResult needs both to be non-zero. So a place with exactly one zero value is treated differently by each. That mismatch needs its own look and should not change silently in a rename.

I'm making openResult package-private so a test can call it. A test should check that a (0,0) place shows its phone, and that a place with coordinates formats latitude before longitude. It should also check that openResult puts longitude into pntPnt_X and latitude into pntPnt_Y.